The engine that handles signing, verification and symmetric file encryption swallows some failures and leaks file handles. When the provider is missing, signing prints a stack trace and carries on instead of failing. File streams opened for signing, verifying and encrypting or decrypting files stay open when an error occurs. A keystore load failure is silently ignored. The SwxaJCE path reads the encryption certificate where the signing one is wanted. The unimplemented timestamp check reports success. Every failure should surface as the method's declared error, streams should always be closed, and nothing unverified should report as verified.

Today two catch blocks on the NoSuchProviderException path end with e.printStackTrace(). In the data-signing method and the file-signing method this lets execution fall through to the "convert signature bytes to base64" step with whatever the signature variable holds, probably null. That means a missing provider either produces a confusing later error or an empty result rather than the SOR_RsaSignException callers already expect from the neighbouring SignatureException branch. I want both paths to log through LOG.error and throw SOR_RsaSignException, so a missing provider is reported the same way as any other signing failure.

The file methods open a FileInputStream, called fis in the signing and verification paths, and only close it on the happy path, if at all. Where the code already has a try/catch/catch around the streaming part, I will add a finally that closes fis. The earlier early-exit catches are the problem: loading the PKCS#12, parsing the certificate from base64 and decoding the signature value each throw before that protected block is reached, yet fis is already open. Restructuring the whole method into one big try would reshape the exception mapping these methods carefully keep (SOR_GetCertInfoException, SOR_Base64Exception and so on), so I will close fis right before each of those throws and leave the mapping alone. I will use the existing JdkX509CertTookit.close helper, which I expect to be null-tolerant and to swallow close errors. That should be confirmed before relying on it in catch paths.

For symmetric file encryption and decryption, the FileInputStream and CipherOutputStream are declared inside the try, so a finally cannot reach them. I will hoist both to null-initialised locals before the try and close them in a finally. Closing the CipherOutputStream matters beyond the leak, because that close is what flushes the final cipher block. On the error path the output file may be partial, which is acceptable because we throw anyway. One edge case: if constructing the FileOutputStream fails, out stays null while in is open, and the finally still closes in.

The keystore loading branch catches an exception, then throws and immediately catches its own SOR_RsaSignException inside a nested try, which is a no-op. The method then continues with a null pkcs12. I will replace that with a direct throw of SOR_KeyStoreException, which fits a keystore failure better. I still need to check that the enclosing method declares SOR_KeyStoreException, and that its callers handle it. Right below, the SwxaJCE branch loads the certificate from getEnccertFilepath although this is the signing-certificate context next to getSigncertFilepath. I will switch it to the signing path.

SOF_VerifyTimeStamp is unimplemented and returns true. A caller can't tell that from a real success, so I will make it return false and update the Javadoc to match. Anyone depending on the old true will now see a failed verification, which is the honest answer until it is implemented.

The sibling engine classes for JDK 1.6 and the DeAn variant carry the same patterns and should receive matching fixes so they behave the same way. Tests should pin down several things: a bogus provider name makes the signing methods throw SOR_RsaSignException, and a bad keystore path yields SOR_KeyStoreException. SOF_VerifyTimeStamp returns false. After an encryption round trip the output decrypts correctly, which proves the final block is flushed. Forcing a failure mid-verification should leave no open handle on the input file; on Windows you can check this by deleting the file afterwards.